ScrollablePickerView cannot show its items. PickerAdapter inflates picker_item through DataBindingUtil, but this module's data-binding mapper does not know that layout. The layout id maps to nothing, the tag lookup fails, and the adapter gets no binding back, so the picker breaks. The mapper should handle picker_item the same way it handles its other layouts, so the adapter gets a real binding. At the same time, the view-mapping calls here should go through the project's shared binding base class, as the other modules' mappers now do, so every mapper follows one convention.

Today the mapper fills layoutIds with 28 entries, ending with warning_view at 28. It builds the tag table by adding two layouts at a time with HashMapBuilder.putTwo. getDataBinder switches on the looked-up index, and its default branch returns null. picker_item is missing from both tables. When PickerAdapter asks DataBindingUtil for a binding on that layout, the index lookup probably falls through to the default branch. The adapter then gets null and fails as soon as it touches the binding. That is the whole cause of the ScrollablePickerView problem. Nothing about the layout itself is wrong.

The fix needs three entries that agree with each other. First, layoutIds gets picker_item as 29, the next free slot after warning_view. Second, the tag table gets "layout/picker_item_0" pointing at R.layout.picker_item. It is a single layout, not a pair, so I add it with a plain put on tagToLayoutId after the last putTwo call and leave the existing pairing alone. Third, getDataBinder gets a case 29 that checks the tag and returns new PickerItemBinding(view, bindingComponent). This follows the warning_view case, where the binding class does its own view mapping in its constructor. So I don't hand-write a mapBindings call with a slot count and casts that could drift from the layout. If the tag does not match, the case throws IllegalArgumentException with the same message shape as its neighbours.

There is a naming trap. picker_item2 and picker_item_layout already exist, and their tags begin with the same text. The tag checks use exact equals, so they will not collide. Still, I have to be sure R.layout.picker_item is a separate resource, and that the import is PickerItemBinding and not PickerItem2Binding. I also leave a short comment at the layoutIds entry saying who inflates the layout, because the entry looks orphaned otherwise.

The second part is mechanical. Every ViewDataBinding.mapBindings call in this mapper becomes BaseDataBinding.mapBindings, with the same arguments. That covers activity_see_process, ara_car_status_item_bis, block_info, generic_item_line, include_toggle_expanded, information_picto_content_view, item_generic_line, item_vehicle_info_src, list_popup_title, and both toolbar dialogs. The resale, maintenance and myrenault mappers make the same switch, so this one would otherwise be the odd one out. Because the slot counts and viewsWithIds arguments do not change, the casts and the indexes they read stay valid. The existing comments about counts bounding the indexes still hold. I do need to confirm that BaseDataBinding exposes a static mapBindings with this exact signature and the same return contract. Otherwise the one-slot cases that index [0] straight away would break quietly. Those other mappers also rename getMappers to collectDependencies and add convertBrIdToString. Whether this class needs the same changes still needs a look, because it must match whatever DataBinderMapper now declares.

For tests, the key check is inflating picker_item through DataBindingUtil, the way PickerAdapter does, and asserting that the result is a non-null PickerItemBinding. getLayoutId for "layout/picker_item_0" should return R.layout.picker_item. Passing case 29 a mismatched tag should throw IllegalArgumentException. A regression pass should then inflate a few existing layouts, especially a one-slot case such as list_popup_title and a larger one such as item_generic_line. That confirms the switch to the shared mapBindings changes nothing about how slots are filled or cast.